The camera storage presenter refers to its RxJava and Kotlin helpers through short, unclear names: one-letter packages and classes with numeric suffixes such as p_2, f_2, l_2, m_2, and n.n.a and n.n.b for the legacy callbacks. Nobody reading the SD card status and format code can tell what these types are without looking them up. I want every such reference to name the real library type instead, with no change in behaviour. That makes the card-state logic readable and reviewable, and keeps this presenter consistent with the other presenters and repositories that are moving to the real names.

The presenter does three things. It turns a capacity string in megabytes into display text, leaving the text empty when the value is not numeric. It runs a FormatSdCardCommand, setting the card state to "formatting" first and clearing the formatting flag after a 10-second timer on success, or right away on failure. It also loads the device list and picks the device whose id matches this presenter's. The logic is fine. The trouble is that every type behind it is hidden behind a name that says nothing: p_2 for the Observable used for the timer, f_2 for its Consumer, l_2 for the equality helper, m_2 for the string-to-number parser, and n.n.a / n.n.b for the legacy action callbacks handed to addLegacySubscription.

I map each alias to the type it stands for. p_2 becomes io.reactivex.Observable and f_2 becomes io.reactivex.functions.Consumer, which fits how they are used: a static timer(10L, TimeUnit.SECONDS) followed by subscribe with an accept(Long) callback. l_2 becomes kotlin.jvm.internal.Intrinsics and its call becomes areEqual, the null-safe comparison of device.id with getDeviceId(). m_2 becomes kotlin.text.StringsKt. n.n.a is the no-argument call() callback, so it becomes rx.functions.Action0. n.n.b, with its single-argument call, becomes rx.functions.Action1 with the same generic parameter: Object, Throwable, or List<HttpDevice>. The other files in this effort use the same mapping. They also use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the Kotlin lambda shapes and io.reactivex.Completable for the completables, so this file ends up consistent with them.

I keep the scope to names only. The operator calls on the legacy stream, x and w0, and the parser call on StringsKt, i, keep their current short method names. Renaming methods would mean knowing exactly which library overload each one resolves to, and that needs a separate check. Swapping type references is mechanical and easy to verify against the call sites. Replacing the callback classes with lambdas would also read better, but it would change the shape of the code beyond a rename, so I leave the anonymous classes as they are.

For the legacy callbacks I use fully qualified rx.functions names inline instead of imports. The file also imports io.reactivex.functions.Consumer and io.reactivex.Observable from RxJava 2, so the full names make it obvious which of the two Rx generations each callback belongs to. The RxJava 2 and Kotlin types become plain imports because nothing in the file clashes with them.

The edge cases all sit in existing behaviour that must survive the change. A null or empty capacity string still skips parsing. A non-numeric value still gives a null number and empty text. When no device in the list matches, the loop still falls through to the NoSuchElementException. Equality through areEqual still treats two null ids as equal, as the current helper does. Whether each alias really is the type I name still needs confirming against the project's dependencies, because a wrong guess either fails to compile or silently picks a different overload.

The main check is that the project compiles and these types resolve. Beyond that, a test should pin down the format flow: the "formatting" state is set before the command completes, the formatting flag clears only after the 10-second timer on success and immediately on error, the capacity text is produced for numeric input and left empty otherwise, and a status load with no matching device id reaches the error path.